The link popup's composable slots (the close icon, the text and URL field labels, and the remove and edit button contents) are referenced through members named `lambda-1` through `lambda-5`, with preview content on `lambda-6`. The formatting bar's previews use numeric names like `lambda1901686338`. Nobody can tell what these are without opening them. Give them descriptive names so the popup and preview code reads clearly.

In `LinkPopupContent`, every slot gets its content from a member of `ComposableSingletonsSyteNorLinkPopupKt`. These are opaque backticked names: `lambda-1` is the close `Icon`, `lambda-2` and `lambda-3` are the `Text` labels for the text and URL fields, and `lambda-4` and `lambda-5` are the remove and edit button texts. To understand the popup you have to cross-reference each number. The formatting singletons have the same problem, with numeric names like `lambda1901686338` and `lambda551842304` for the two previews. The fix is to rename each member after what it renders: closeIcon, textLabel, urlLabel, removeButtonText, editButtonText and linkPopupPreview, plus formattingBarPreview and formattingItemPreview on the formatting side.

I could inline the lambdas back into the call sites instead. But the members carry specific receiver types, `TextFieldLabelScope` for the labels and `RowScope` for the buttons, and some have their own doc comment. Renaming keeps the types, the comments and the sharing, and touches only the names. While editing the formatting preview I'll also drop the redundant `it: Boolean ->` in `onItemClick`; the type is inferred, so behaviour is the same.

These are `internal`, so callers are limited to this module, but I still need to look for other references, such as whatever preview function uses the `lambda-6` content, before the old names go. There is no behaviour to test beyond the build compiling and the popup still showing the same icon, labels and button texts.